The app-preview onboarding tooltip is sized from the height of the preview box, so it can end up the wrong size or misaligned with the content under it. It should follow the content's width, and its close button should sit with horizontal padding, so the onboarding pages look right.

Right now AppPreviewContent's TooltipBox renders the tooltip through showTooltip. That call gets the current page as tooltip, a dismiss lambda, and a horizontally padded modifier that applies to the tooltip as a whole. It is also handed heightPx taken from boxHeightPx.value. A tooltip that is sized from height does not track the width of the preview it annotates, and padding on the outer modifier shifts the whole bubble when only the close button should move. My plan is a dedicated AppPreviewTooltip composable. It takes the page, an onCloseButtonClick callback that keeps the existing dismiss, onDispose and onTooltipDismiss sequence, a closeButtonModifier carrying the 16.dp horizontal padding, and contentWidthPx set to boxWidthPx.

The new composable probably turns that pixel width into dp and scales it, which is why the file now needs the androidx.compose.ui.unit.times import. I still need to check how boxWidthPx is measured and held, and whether it starts at zero before layout, because a zero width would collapse the tooltip. If nothing else reads boxHeightPx, it can probably go. A test should check that the tooltip width follows the content width and that tapping close still dismisses the tooltip and calls onTooltipDismiss.